The recycler setup in ConfirmDeletion's onCreate carries leftover clutter: a getApplicationContext() call whose result is discarded, and a local variable that only aliases playlistRecycler. The same pattern sits in sibling activities. It should read plainly, with no change in behaviour.

Right now onCreate calls getApplicationContext() as a bare statement and throws the result away. It then copies playlistRecycler into a local RecyclerView just to call setLayoutManager on it. Neither does anything. The context is fetched again when the LinearLayoutManager is built, and the local is the same object as the field. I'll drop the stray call and the alias and call setLayoutManager on playlistRecycler directly.

Order matters here. The layout manager still has to be attached before the ClearCacheTransaction thread starts, because that thread fills the list asynchronously. So I keep that sequence exactly as it is. ConfirmCombination and CombinePlaylists have the identical block, so I clean those the same way. The RecyclerView import may become unused and probably needs a check. No behaviour changes, so a test only has to confirm the recycler still gets a LinearLayoutManager before loading begins.